The asset preview mapper no longer builds against the current payment-label and context-helper APIs. The payment label helper probably now hands back a label text and a colour that can each be null, and the remote config is probably reached through a nullable property on the context helper. Every preview type (channels, sport events, VOD, popular grid, security mode, domain channels, movie lists) needs to keep showing an availability label and colour. When either is missing, it should show an empty label and the standard empty-label colour, not null and not a crash.

Right now most branches of AssetPreviewMapper destructure the result of getPaymentLabel2 straight into label and viewingPermitted and pass them on as the preview's availability text and colour. The same applies to the LiveChannel preview, the generic VOD preview, the sport event preview, the "epg" popular grid preview, the domain channel mapper and the movie list mapper. The two security-mode branches build label and viewingPermitted some other way and then assign viewingPermitted to availabilityColor directly. The security-mode channel branch also reads the remote config through contextHelper.remoteConfigProvider.remoteConfigsHolder.

The cause is that the things this mapper depends on have moved. The pair from getPaymentLabel2 probably now carries a nullable text and a nullable colour, and the preview models want non-null values, so the current destructuring no longer fits. The context helper probably exposes the remote config as a nullable remoteConfig, not as remoteConfigProvider. I want to confirm both signatures before I edit, because this file is the only one I plan to touch.

For the payment label, I handle the nulls at each call site. I map the pair so the text becomes text.orEmpty() and the colour falls back to PaymentLabelUiResponseData.EMPTY.color. That means importing PaymentLabelUiResponseData. I use the EMPTY constant's colour rather than a hard-coded value so the fallback matches whatever an empty label already looks like elsewhere. I considered a private extension to avoid repeating the same let block about eight times, and it would be tidier. But the goal here is to get back to a compiling, behaviour-preserving state with each site clearly self-contained, and a helper can come later. Destructuring the mapped pair keeps the existing local names label and viewingPermitted, so nothing further down in each branch has to change.

In the two security-mode branches only the colour is nullable. The label is already a string there, so I only add the EMPTY colour fallback on availabilityColor. I should also check that viewingPermitted in the security-mode VOD branch is a separate local from the viewingPermitted argument read off it.paymentLabel. The name is reused, and it is easy to confuse the two.

For the remote config I switch to contextHelper.remoteConfig!!.remoteConfigsHolder. This throws if the config is missing when a security-mode channel group is mapped. The previous property was apparently non-null, so the surrounding code assumed a config was always present. I need to check whether that still holds when security mode is active, because a null there would now crash the whole mapping rather than just dropping thumbnails. The fallback from securityModeConfig to remoteConfig.createSecurityModeConfig() and the nullable getThumbnailUrl call stay as they are.

Tests should pin down the mapping of nulls. For a channel, a VOD, a sport event and a domain channel, if the label helper yields no text the availability should be an empty string. If it yields no colour, availabilityColor should equal PaymentLabelUiResponseData.EMPTY.color. When both are present they should pass through unchanged. A security-mode channel test should also cover the thumbnail coming from the security mode config, with a non-null remote config in the context helper.